The blog detail screen still has to report how long the reader stayed when it closes, but the code that does this still uses the old blog detail event type from the `blogdetail` package. That type is gone, so this code no longer builds and the screen time is never sent.

Today the disposable takes `screenTimeStartAt` from the current time and divides the difference by 1000 to get whole seconds. It passes that number as a string to `viewModel.onIntent` through `BlogDetailEvent.YieldScreenTime`, which it imports from `blogdetail`. The blog detail screen now sends `BlogDetailIntent` from `blog.detail`, which has only `ScreenShown`, `BackPressed` and `Click(text)`. The doc comment says `Click` carries the text to track, meaning the seconds spent on the screen when it closes. I could add a screen-time case back to the sealed interface, but that would go against a contract that already names `Click` for this job. So I swap the import and send `Click` with the same string.

The seconds calculation stays as it is. A visit under a second still sends "0". I still need to check that `BlogDetailViewModel.onIntent` tracks `Click` and does not ignore it, and to look for any other place that uses `BlogDetailEvent`. A test should dispose the disposable after a known delay and check that the view model receives `Click` with the truncated number of seconds as text.